The static field that keeps the ad dialog to a single showing in LogoLayer is called TAG. It reads like a view tag or a log tag, not the counter it really is. It should get a name that says what it counts, so the once-only rule is clear to readers and tests. Behaviour stays the same.

Right now mHandler's handleMessage calls xtad.showDialog() when msg.what is 0 and the private static int TAG is 0. After that it increments TAG, so later messages with what == 0 do nothing. The logic is fine. The trouble is the name. TAG normally means a logging tag or a view tag, and that hides the fact that this field is what limits the ad dialog to one showing. I will rename it adDialogCount and keep it an int counter that is incremented, not turn it into a boolean. That keeps the comparison and increment exactly as they are, so there is no change in behaviour.

The test resets the field through reflection, looking it up with getDeclaredField("TAG"). A rename the compiler does not catch would break it with NoSuchFieldException. So the test has to change to look up and reset "adDialogCount" as well. It should still check that the dialog appears once. I should also probably search the project for any other reflective or string use of the old name.